The grammar check's result handler is out of step with the rest of the app. It still uses the old view names (loading layout, action button, message input, reply text), stores the reply in a field that no longer matches the chat state, and navigates through an old helper. Once a grammar request returns, it should hide the shimmer, show the send button, save the prompt, count the attempt and open the result screen.

Right now grammarResultCoroutine reads binding.loadingLayout, actionButton, messageInput and replyText, and writes the reply to ChatState.lastPrompt. The fragment's GrammarBinding is now built from commonShimmerView, btnSend, textEditText and txtTittle, and the fragment already toggles commonShimmerView.rootLayout. The tests reset ChatState.response, which suggests the reply now lives in that field. The old names no longer line up, so I'm moving the handler onto those fields and onto ChatState.response. PromptTable probably takes one more trailing argument now; I'll pass null and still need to confirm what that column means. For navigation, I'll call NavHostFragment.findNavController(this) directly instead of the old navigateTo import.

The handler keeps its early return when the binding is null, so nothing gets saved or counted once the view is gone. I'm swapping mContext!! for requireContext(). That still throws without a context, but it throws with a clear message. incrementAiAttempts stays after addPrompt and before navigation. A test should check that after a successful request the prompt row holds the input text, the title text and the JSON. It should also check that ChatState.response equals the JSON, that the attempt count goes up by one, and that the nav controller ends up on the result destination.